When the user scrolls to the bottom of the date template list, the next batch of entries is loaded on a background thread, even though that work touches the list the UI reads. This can leave the list inconsistent, drop rows, or crash. The batch loading should be reliable and consistent with what is displayed.

In the scroll listener, when scrollY exactly equals the child's measured height minus the scroll view's height, the code posts a runnable with WDApp.post2WorkRunnable. That runnable moves the next batch of pending entries into the displayed list. showUI then posts the adapter refresh back to the UI thread. So the backing list is changed on a worker thread while the adapter may be reading it on the main thread. That is a race, and the flag isRun is a plain boolean read and written across threads.

The simplest fix is to post the runnable with post2UIRunnable instead. The batch move and the later adapter update then both happen on the main thread, one after the other. I'll also mark isRun volatile, since it is probably still checked from more than one thread; whether that is needed needs a look at its other uses. The comment above the bottom check should say where the work now runs. The batch is presumably small, so running it on the UI thread should not cause jank, but that is worth checking. A test should scroll to the bottom repeatedly and assert that the adapter's items match the batched list, with no duplicate batches and no crash.